MovieService no longer builds against the current MoviePlayer. The player now exposes its position, play-status, volume and other controller methods under different names (onVolumeUp, onVolumeDown, onQnaRequest and so on), and its parameter names have changed too. The service must call the player's current API so that playback state, background and foreground handling, volume keys, bookmarks and Q&A keep working. Separately, the streamed-lecture URL should start playback when a media controller asks to play from a media ID, not from a search query, because the URL identifies a specific item.

MovieService is the MediaBrowserServiceCompat that owns the session and drives a MoviePlayer. It reads the player's position to build PlaybackStateCompat, both in the default argument of updateState and when it refreshes the state with speed 0f. It also tells the player whether the app is in the background or foreground, forwards volume and bookmark events, and creates the player with the root view and the activity as lifecycle owner. Today it does this through getCurrentPosition, setPlayState, volumeUp and volumeDown, and it passes named arguments such as fileUri, bratetixUrl, idx, text, isMyTagSelected, classifier and lifecycleOwner.

The player's surface has moved. The controller contract, ControllerListener, now declares onVolumeUp, onVolumeDown and onQnaRequest(boolean forMyQna). The position and status accessors are getPlaybackPosition and setPlayStatus. So the old calls no longer resolve. The named arguments break for a second reason. Kotlin only accepts them when the parameter names match, and onQnaRequest's parameter is now forMyQna, not isMyTagSelected. If the player methods are declared in Java, which seems likely, Kotlin rejects named arguments to them entirely.

I could rename every named argument to the new parameter names. That would tie the service to names the player has just shown it is willing to change, and it would not work at all if those methods are Java. Passing the arguments by position removes that coupling. The cost is that the call sites become less self-describing, so I need to check the order against each signature. openVideo takes uri, then URL, then extras. selectTrack takes index, then title. The MoviePlayer constructor takes the view, then the owner. I am keeping the same values and the same fallbacks (-1 for a missing bookmark index, false for a missing Q&A flag), so behaviour does not change beyond the renames.

The URL callback is the one behavioural change. It currently overrides onPlayFromSearch and treats the query string as the streaming URL. A URL names one concrete item, so onPlayFromMediaId fits it better. It also stops generic search requests from a controller being read as something to stream. I am keeping the body as it is: it returns early when extras is null, releases the player, then calls openVideo with a null file URI and the string as the URL. After this, any client that still calls playFromSearch with a URL gets nothing from this service. I still need to check the activity or controller side that sends this request and switch it to playFromMediaId. The play-from-URI path stays the same apart from using positional arguments.

There are other things to check. I need to confirm that getPlaybackPosition returns the same units as before, since it goes through toLong() into the session state. I need to confirm that setPlayStatus still accepts the "forebackground" and "background" strings. TouchHandler and any other holder of MoviePlayer probably need the same renames, and I should grep for the old method names across the module.

Tests should pin three things. Dispatching playFromMediaId with non-null extras opens the video with a null file URI and the given string as the URL. The same call with null extras does nothing. playFromSearch no longer starts playback. It is also worth checking that the foreground and background events reach setPlayStatus with their strings, that the volume events hit onVolumeUp and onVolumeDown, and that the bookmark event passes the index and title in the right order, falling back to -1 when extras are missing.